In OutputAccessibility, the local variable that holds the current rendered line is named `collapsible`. Most lines are not collapsible, and getValue never checks collapsibility at all, so the name misleads readers. The variable should be renamed so it says what it holds, with no change in behaviour.

Both accessibility callbacks get the current line from `this.owner.getCurrentLine()` and store it in a local called `collapsible`. In getValue, that line only supplies its text to `event.result` when it is not null, and collapsibility plays no part. In the state callback, the code returns early if the line is null or `!isCollapsible()`, then sets the expanded or collapsed bit from `isExpanded()`. The name describes one property the second method tests, not the object itself, and that is confusing. It fits the wider naming cleanup, such as the `services` field in SessionLabelProvider becoming `hub`.

I'm renaming it to `line` in both methods and leaving everything else alone: the null checks, the early return when the child ID is not CHILDID_SELF, and the ternary choosing between `ACC.STATE_EXPANDED` and `ACC.STATE_COLLAPSED`. I considered a helper method, but it would add structure the rename doesn't need. The variables are local, so nothing outside these methods changes. A test would only confirm that the text value and the expanded/collapsed state bits are the same as before.